In FbInterstitialManager the main Facebook placement ID literal is written out twice: once where the interstitial is first created and again where it is rebuilt after being destroyed. Updating one copy and missing the other would make the reloaded ad quietly use a different placement. The ID should be defined in one place.

Right now FbInterstitialManager creates its InterstitialAd in the field initializer with the literal "YOUR_FB_PLACEMENT_ID_MAIN". In the reload path, after destroying the old ad, it builds a new one with the same literal, because a destroyed ad can't load again. Two copies of one value is the whole problem. When someone swaps in the real placement ID, they can easily change the field initializer and miss the rebuild branch. The first ad would then serve from one placement and every later reload from another, and nothing would fail loudly.

I'll add a private static final String holding the ID and have both constructions read from it. Only the source of the string changes: the destroy/recreate flow, setupListener, and the isLoaded reset stay as they are. SecondaryFbInterstitialManager and FacebookInterstitialManager repeat the same pattern with their own literals, so I'll give each its own constant too. They are separate placements, so one shared value would be wrong. A test could assert that the first ad and a rebuilt one use the same placement ID.